The class in trade.request named ServerInfo does not hold server details. It holds the account-property entries read from the [login] section of the trade config: a display name and a value, such as "普通账号,0". That misleading name is used across the login screen, the app object, the config loader and the account-choice dialog. Rename the type so it says what it holds, and keep behaviour unchanged.

The name ServerInfo suggests a network endpoint, and its fields are even called host and port. Yet every use treats it as an account property. LoginInfo.accountProperties is a list of them. TradeConfig builds them from the login section. The spinners show host as the account label. The account-choice dialog matches a saved AccountEntry.serverPort against port to pick the spinner entry. I'm renaming only the class to AccountPropertyInfo. I'm keeping the host and port fields and the app's serverInfo and serverInfos members, because renaming those would touch far more code and any saved-preference handling, all for a cosmetic gain. The stored "host,port" string format stays the same, so existing saved settings still parse.

Every import, declaration, constructor call and cast has to change together, including the unchecked clone cast in TradeLoginActivity and the iterator cast in TradeDTKLActivity2. Comments that name the type need the same update. A build, plus a check that the login spinner is still populated and that restoring a saved account still selects the same entry, covers it.